When an uploaded group-activity file has no dot in its name, storing it crashes because the extension lookup fails. A dot in a directory of the full path can also be mistaken for the extension. Extensionless files should be stored without an extension, and the extension should come only from the file name itself.

Right now the extension for the stored file is computed from `rutaNombArch`, the full path. I take `lastIndexOf(".")` on it and then `substring` from that index to the end. With no dot anywhere, the index is -1 and `substring` throws, so the upload fails before `moverORenombrarMV` runs. Worse, a path like "/tmp/a.b/trabajo" has a dot in a directory, so the "extension" becomes ".b/trabajo" and gets glued onto `nombreArchivo`, producing a bogus target path.

I'll look only at `file.getName()`, which drops the directory part. A negative index then means an empty extension. I'd rather not wrap the old call in a try/catch, because that would still pick up dots in directories. A leading dot, as in ".bashrc", yields the whole name as the extension, which matches the existing "dot included" behaviour. Tests should cover "trabajo.pdf" giving ".pdf", "trabajo" giving "", and a dotted directory with an extensionless file giving "".